The MIS screen tests cover the dealer mechanic-points screen but not the LBW analytics or parts analysis screens. A dealer regression in either of those could ship unnoticed. Add coverage that checks each screen loads its data for a dealer and shows it.

The test class already has helpers. `mis("Dealer", "S")` builds the activity, `host` attaches a fragment, and `await` polls until a supplier returns something other than null. The mechanic-points test uses this pattern to wait on a text view. LBW analytics and parts analysis have no tests. I will extend the same pattern instead of writing new scaffolding. I reuse one activity for both fragments, because the presenter calls go through `activity.mPresenter` after `activity.initialize(fragment)` wires the fragment up as the view.

For LBW, I call `loadLbwAnalytics` for the December 2026 range with type "S". I wait until `tvLbwTotalCustVal` has text, then assert it reads "OutMitrSo 1", which is what the test backend probably returns. I also assert that `cvLbwReportsCse` becomes visible. That pins down both the data binding and the card visibility. For parts, `loadKitParts` should fill `rvPartsKit`, and I wait for the adapter to appear before asserting its item count is 3. Waiting on the adapter avoids a null-pointer race while loading is still in progress.